The MVVM fragment base classes now expose the view model as an overridable property rather than through a getter method. This insurance home fragment still keeps a private view model field and a separate getViewModel override. It needs to follow the new contract so it compiles and hands the base class the same instance.

Today the fragment resolves InsuranceHomeViewModel lazily through Koin's inject into a private viewModel property. It then overrides getViewModel(), returning that property as a BaseViewModel. The base class contract is changing across the codebase to an abstract viewModel property. Once that lands, the old getter override no longer matches anything, and a private property with the same name would clash with the inherited member.

The simplest fix is to make the existing Koin-injected property override the base property directly and delete the getter. Adding a new property that forwards to a renamed private field would also work, and some sibling fragments do that with a get() accessor. Here, though, the field already holds the right type, so one declaration is cleaner. The injection stays lazy, and the comment says the view model is available by onViewCreated. I should still check whether the base class reads viewModel earlier, such as during construction, because that would resolve it sooner than before.

The tracker inject and the fragment tag stay as they are. A test should confirm that the base class receives the same injected instance the fragment uses internally.